The matrix class reads and writes shared object and message fields under its own names: the object kind, the flags word, the viewport an object sits in, and the message identifier. Other classes now use one common set of names for these fields, so this class no longer matches the field declarations its base classes and the message class provide. It probably does not compile. I want the matrix code to use the same field names as everyone else, with no change in behaviour: same kind checks, same viewport lookup, same message dispatch.

In `GlgMatrix`, both constructors set `objectKind = 4` and `flags = 0`. The viewport lookup switches on `data.objectKind` and, for the non-origin cases of kind 46, casts to `GlgViewported` and reads `.viewport`. `mtTransformGData` tests `d.objectKind == 3`, `mtSetPointToTranslate` switches on `object.objectKind`, and `SendMessage` switches on `msg.messageId`. Each class seems to have chosen its own names for these common fields. Elsewhere I find `object_type`, `typeCode` and `obType` all meaning the kind code, and those sites now read `a000` instead. `GlgViewported` declares the holding viewport as `a030m`, and message dispatch elsewhere reads `message.type`. The matrix code has to match those names, or it refers to fields that no longer exist.

The fix is a rename at each use. I map `objectKind` to `a000`, `flags` to `a025`, `.viewport` to `a030m`, and `messageId` to `type`. Adding accessor methods or keeping alias fields would leave two names for one piece of state, and the other classes have already switched to the direct field names, so I follow them. The values stay the same: kind 4 for the matrix, flags 0, the case labels 13, 46, 2, 3 and 36, and the cast to `GlgViewported`. `a025` is probably the flags word on the base class, but I want to confirm that it is the field the other constructors clear. I also need to check that `GlgViewported` has two viewport fields, `a030m` and `a030n`, and that the old `.viewport` corresponds to `a030m`, the type-13 viewport, and not to `a030n`, the closest viewport or light viewport.

To be sure nothing is missed, I search the whole file for any remaining use of the old names. Other files that still use a private spelling will need the same treatment. A useful test is to build the project and then run a matrix round trip: create a matrix, transform a G-data point and a data value, and send a read/write message (id 36), checking that the dispatch still reaches `mtReadWrite`.